The deserializer in SpeechToTextResult wraps every nullable element read in an explicit cast to Double or String. The decoding call already yields the field's type, so the casts are redundant. They clutter the sequential and indexed branches and hide the actual logic. The same cleanup is under way in the sibling speech-to-text classes and elsewhere in the codebase. This class should read the same way: no casts that add nothing, and decoding behaviour exactly as it is today.

Today the deserialize path of SpeechToTextResult does two things. In sequential mode it reads confidence with decodeDoubleElement, then reads end, start and word through decodeNullableSerializableElement with a null previous value. In the indexed loop it passes the value decoded so far as the previous value and sets a bit in seenMask for each index from 0 to 3, and any other index is rejected. Each nullable read is prefixed with a (Double) or (String) cast. With DoubleSerializer.INSTANCE and StringSerializer.INSTANCE passed in, the generic return type probably already infers to Double or String. That would make the casts pure noise, and the compiler can check the types without them.

I'm removing only the casts, in both branches. I'm leaving the decodeDoubleElement call, the seenMask bits, the 15 assigned in sequential mode and the unknown-index handling alone. A larger reshaping of the decoder would be a separate change with more risk, and this one is meant to keep behaviour the same. The thing to confirm is that the method is generic over the serializer's type. If a call site depended on an unchecked cast through a raw type, removing the cast would break the build rather than change runtime behaviour. So compiling is the first check.

The same cleanup applies in PartialSpeechToText and SpeechToText. There, casts on decodeNullableSerializableElement and on one decodeSerializableElement fed by a child serializer are dropped, along with redundant casts in the DAO and consent view classes. A round-trip serialization test for SpeechToTextResult should cover both cases. One case has all four fields present, and the other has end, start and word null. The test should confirm that confidence, end, start and word come back unchanged.